The navigation helpers on v1_2 have opaque names such as k2, s2, u2, j2 and x2. This hides what each call does at every call site, including the Me page, and makes navigation code hard to read and review. Each helper should have a name that says what it does.

Across the app, callers go through v1_2 with short names. k2 takes a page key such as "bag", "setting", "user_info_edit", "wallet", "search", "login" or "main". s2 takes a room id and a source tag. u2 takes a game type, a source and a 0L value. j2 opens a private or list conversation. x2 takes a list of video URIs. In MePage every k2 call only opens a page by key, and each is followed by SpayTracker tracking or nothing more. I'm renaming k2 to openPage, s2 to enterRoom, u2 to openGameRoom, j2 to openChat and x2 to playVideos. The arguments and the order of the side calls stay the same, so behaviour shouldn't change.

Leaving aliases in place is another option. One file already imports k2 as openPage, but that keeps two names alive, so I'd rather rename the helper itself. I'd switch that import to the real name. Every caller and import has to move together or the build breaks, and comments that name s2 should move with them. No new logic needs a test. A compile plus a quick tap through bag, settings, wallet and user info edit on the Me page should confirm the same pages open.